The compact defender button doesn't build. Three of its calls, to the tower icon, the shortcut key chip and the instant-tower spell animation, pass named arguments that don't match those composables' parameter names. It should compile again and look and behave exactly as intended: the tower icon, a one-based shortcut chip in translucent white, and the spell animation following the animations setting.

In `CompactDefenderButton` the calls use `type =` for `TowerTypeIcon`, `textColor =` for `ShortcutKeyChip` and `enabled =` for `InstantTowerSpellAnimation`. The full-size `DefenderButton` calls `ShortcutKeyChip` with a `color` parameter, so `textColor` is wrong there. `TowerTypeIcon` very probably takes `towerType`, and the animation very probably takes `enableAnimations`. I'll confirm both against their declarations rather than trust memory. The chip's first argument is passed by position, so only the colour needs a name change. I am only renaming arguments, not wrapping or changing the callees. The callee names are shared with other call sites, and changing those signatures to fit this one caller would spread the breakage.

Nothing about behaviour should change. The label is still `shortcutIndex + 1`, colour white at 0.85 alpha. The animation and the `spellInstantTowerColor` border still appear only when `instantTowerActive && canAfford`, and the animation is driven by `AppSettings.enableAnimations.value`. I should search the rest of the project for other calls that use the old argument names. The key check is that the module compiles. A UI test could also confirm that shortcut index 0 shows "1" and that turning animations off reaches the spell animation.